The forgot-password flow on the user identification screen is hard to read because its names mislead. A plain list of form fields is named as if it were a multipart entity. A status flag is called "mobile login" and starts with a capital letter. A hex digest sent as an auth code is called "encrypt". There are also leftover no-op calls. Please clean up the naming and remove the dead statements so the code says what it does. Keep behaviour exactly the same: the same requests, the same parameters and the same toasts.

In this screen the user enters an email and taps the submit action or the keyboard action. The email is then validated. If there is a connection, the code builds a list of NameValuePair with to_email, pw_token, subdomain and forgot_password and stores the email in prefs. It passes the list to getTokenIdforApplication. That method runs an AsyncTask that posts the email and role to the mobile login endpoint and parses result.success. On success and a matching cid, onPostExecute calls identifyUser with the same list. identifyUser then hashes something into a hex string and posts it as auth_code along with cid, email, action and role.

The names work against the reader. The list is called mpEntity, which suggests a MultipartEntity, but it is a List<NameValuePair> used as form parameters. The status field inside the first AsyncTask is SuccessMobileLogin. It is capitalised like a type, and it describes a mobile-login concept even though this flow is forgot-password. The hex digest is held in a variable called encrypt, but nothing is encrypted; it is the auth_code value. There is also dead code. email.trim().toString() calls toString on a String. A bare pref.getString("company_access_token", "") discards its result, and a later line reads the same key again.

My plan is to rename mpEntity to formParams everywhere it appears. That covers both click-handler branches, the parameter of getTokenIdforApplication, the call into identifyUser from onPostExecute, and identifyUser's own parameter. I will rename SuccessMobileLogin to success, which matches the field name identifyUser's AsyncTask already uses, and rename encrypt to authCode. I will also drop the redundant toString and the discarded getString call. The change password screen's tasks get the same success naming, so the project reads consistently.

I could also extract the duplicated four-line parameter building into one helper, since both branches build the same list. I could turn the success string into a boolean. I am deciding against both here. The helper changes structure rather than naming. The string is compared with equalsIgnoreCase against the raw server value, so switching types would change parsing semantics. This pass should be purely cosmetic so it is trivially reviewable.

Shadowing is the edge case to watch. success becomes a field of the anonymous AsyncTask in getTokenIdforApplication. I should confirm that nothing in doInBackground or onPostExecute declares a local named success. I also need to check whether the activity itself has a field named success that those methods meant to reach, because that would now silently bind to the inner field. The same care applies to formParams inside the anonymous class. The final parameter is captured by onPostExecute, so the rename has to be applied there too or the code will not compile. The wire keys must stay untouched: to_email, pw_token, subdomain, forgot_password, email, role, cid, auth_code and action.

Verification is mostly about equivalence. A test, or a manual check with a stubbed HTTP layer, should show that the forgot-password request still carries the same four form fields, in the same values, from both the keyboard action and the button path. The mobile login post should still send the trimmed email and role general. When the server returns success true with a matching cid, identifyUser should still be called and should send the same auth_code hex string as before. A failure response or a JSON error should still end with the "Please Try Again" or error-message toast.